Colors in this spot list item, and in the other Compose screens, come from fixed ColorUtils values. They probably don't follow a change in the app's color setting or theme while it runs, so backgrounds and text can show stale colors. Each view should take the current color whenever it draws.

Today PostBreakSpotListItemView reads ColorUtils.grayItemBackground for the row background. Both text elements switch between ColorUtils.primaryTextLight and ColorUtils.disableTextLight based on spotData.enabled. If these are plain properties, they are probably computed once and held. Recomposition then cannot pick up a new palette. I am changing ColorUtils so each color is fetched through a function, such as getGrayItemBackground(), getPrimaryTextLight() and getDisableTextLight(). That way the value is worked out at the call site every time. I am not keeping the properties and trying to refresh them in place, because a single access path is easier to reason about.

The enabled and disabled branches must both switch, and so must every Compose caller across the project. Other callers, such as AboutMapOpinionSemiModalView, the truck log calendar dialog, the loading, error and retry views and the route search item, use colors like getBlueSystem(), getGrayToolbar() and getGrayInactive(). A test should render this item with a changed palette and check that the background and the enabled and disabled text colors match the current values.